The click-handling code is hard to read because it calls opaque or inconsistent members. Dialogs close through a bare `d()`. The ad hook is reached in several different ways, and the play/pause and next handlers have vague names. Readers should be able to see at a glance what each click does, with unchanged behaviour.

In PrimaryClickListener each `kind` branch casts `target` and calls into it. Several of those calls say little about what they do. SongInfoDialog closes with `d()`. The local-files branch reaches the interstitial hook through `adActivity()?.checkFirstIntAd("localint")`. PlayView exposes `onPlayPauseClick`. GenreSelectActivity's `genreItems` is read through `.value`. Sibling listeners have the same pattern: `d()` on several dialogs, `placementHandler()?.trigger("likedint")` in ClickDispatcher, and `hostContext.requestPermission` in AccessMediaPerDialog. One hook is spread across two names, which is the real confusion.

I'm renaming these at their declarations to `dismiss()`, `activityCallback`, `togglePlayback` and `skipToNext`, and updating every call site in the same pass. Adding wrapper aliases would keep two names alive. `genreItems` probably becomes a plain list, so the filter on `selected` reads it directly; I still need to check its declaration and other users. The `kind` numbers, the placement strings, and the order of calls stay as they are, including `dismiss()` running before `performSongAction` in SongMoreDialog. Tests should confirm that each `kind` still reaches the same action, that dialogs close, and that `checkFirstIntAd` gets the same placement string.